The store's filter search no longer builds. StoreFiltersViewModel still uses the old search-body field names and the old AppliedFilter type from the SDK post-body package. It needs to work with the current PostSearch and the domain AppliedFilter so store filters load again for a fare medium and agency.

Today StoreFiltersViewModel imports AppliedFilter from co.tallato.sdk.post_body. It builds its PostSearch with searchScope, appliedFilters, sorts, fareMediaUuid and searchConfigurationUuid. The store now shares the domain model's AppliedFilter: the new activity keeps a list of them, and EntityResult carries them. The search body also appears to use different parameter names. So I switch the import to co.tallato.domain.model.store.filter.AppliedFilter. I map the arguments onto _return, appliedFilters, sort, fareMediaId and childOrganizationUuid. The selected agency uuid goes into childOrganizationUuid. The body takes a mutable list, so I pass appliedFilters.toMutableList(), which also copies the caller's list instead of sharing it.

What stays the same is the scope "FILTER", the single ascending list_priority sort, and passing null fare-media or agency ids through unchanged, as the comment says. I still need to check that PostSearch's appliedFilters really expects the domain AppliedFilter, and that other callers building PostSearch are updated the same way. A test should check that the built body has _return set to "FILTER", a copied filter list, the sort, and both ids, nulls included.